The alarm voice presenter registers itself as a FunSDK callback handle when it is constructed, but it never unregisters that handle. After the hosting activity is destroyed, the SDK still holds the presenter and the activity, so callbacks can reach a dead screen and the memory leaks. The registration should end when the activity goes away.

In the constructor, AlarmVoicePresenter gets a handle from FunSDK.GetId(0, this) and immediately uses it for DevGetConfigByJson when the device supports alarm voice tips. Nothing releases that handle. The presenter keeps a reference to the activity, so the SDK's registration probably pins both in memory, and late results may arrive after the screen is gone. The fix is to call FunSDK.UnRegUser(handle) when the activity is destroyed.

One option is a public release method that the activity calls from onDestroy. That relies on every caller remembering to do it. Instead I cast the activity to LifecycleOwner and add a LifecycleEventObserver that unregisters on ON_DESTROY, so the presenter cleans up after itself. This assumes every activity passed in is a lifecycle-aware AppCompat or ComponentActivity, which I still need to check, because otherwise the cast throws. A test should check that UnRegUser runs exactly once on destroy and does not run before it.